The playlist activity is out of step with the audio playback service it binds to. It still calls service methods for "is preparing", "auto-advance", "release player" and "has track". Without these calls the screen does not work with the service: auto-start after a playlist refresh, pause/stop/delete from the track context menu, the share intent and the seek bar all depend on them. The activity should drive playback through what the service offers now. A user should see the same behaviour as before when playing, pausing, stopping, deleting the current track, sharing and seeking.

The activity talks to the service through a legacy surface. In the refresh path it restarts track 0 when audioService.isPreparing() is true, or when the service is paused on a different playlist. The pause, stop, delete and play-at-index paths reset the start position and call setAutoAdvance(false). Deleting the track that is playing calls releasePlayer(0) directly before the cache removes the file. createShareIntent and the seek bar update both gate on hasTrack(). The service connection also calls setTrackIndex(0). The service does not offer these calls in this form, so the activity cannot keep using them.

I map each call to what the service provides. The preparing check becomes getState() == PlayerState.Preparing. hasTrack() becomes getCurrentItem() != null, because the share text and seek bar max only make sense when there is a current item. setAutoAdvance(false) becomes setResumeEnabled(false). That flag is probably the closest meaning, since the goal in each place is that the chosen action should not pick up a remembered position, but I want to confirm its semantics in the service. For the delete case I could add a public release method to the service. Instead I send the stop action intent, the same way the stop menu item already does, so stopping goes through one path inside the service. The service needs a setStartPosition(int) that only affects the next track to be prepared and leaves the playing one alone. In the connection class, setTrackIndex(0) becomes getPlaylist().setCurrentIndex(0).

The delete path has a timing edge case. startService with the stop action is asynchronous, but cacheService.removeTrack runs right after it. The player may still hold the file when removal starts, so I need to check whether the cache copes with that or whether removal should wait for the stop. The share intent also still compares getNowPlayingText() against the "no track" string. The new null check on the current item should not change when a title is added, but that is worth a look. A state check that compares by equality also misses any state the old isPreparing() might have covered beyond Preparing itself.

Tests should cover several paths. After a refresh while the service is preparing, track 0 plays. A paused service on a different playlist restarts at track 0, and one on the same playlist does not. Pausing or stopping the current track from the menu leaves the start position at 0 and does not resume. Deleting the playing track stops playback and removes it from the cache and the playlist. With no current item, the share text omits a title and the seek bar does not read a duration.